TimetableHourView resolves its theme colours through an extension-style call on Context, but that helper is being moved to a plain function that takes the context as an argument. The view needs to keep showing the same separator, text and current-hour colours once the extension form no longer exists.

Right now TimetableHourView calls context.resolveThemeData(...) in three places. The init block uses it for the separator's background with R.attr.separatorColor and for the hour text colour with R.attr.timetableTextColor. setCurrentHour uses it to choose between R.attr.colorAccent and the non-current colour. The shared theme helper is probably being turned from a Context extension into an ordinary top-level function, so these receiver-style calls would stop compiling. The smallest fix is to call resolveThemeData(context, attr) directly with the same attributes. I could keep a local extension wrapper, but that would just copy the helper's new signature, so I'll pass the context explicitly.

The behaviour must stay the same: same attributes, same branch in setCurrentHour. Any other callers of the old extension form need the same change, and I still have to check the import path for the function. A test should check that the separator, the default text and the current-hour text still get the resolved theme colours.